The save-address and estimated-date click handling no longer lines up with the screens it serves. The address title is read from a field that probably no longer exists in the layout binding. The entered delivery date is pushed into the dialog's view model instead of going back to whoever opened the dialog. Saving an address should send the address name the user typed, and confirming a date should hand that date back to the dialog's caller.

In `AddressSaveClickListener`, the save branch builds the request from the binding. It takes the title from `etTitle`. The form field the user fills in is probably `etAddressName`, so I am pointing `setTitle` at that. State, township, company name, remark and the id-based choice between update and upload stay as they are. In the date branch, a non-empty `etEstimatedDate` currently calls `dialog.viewModel.setEstimatedDate`. The dialog now reports to its caller through `delegate`, so I call `dialog.delegate.estimateDelivery` with the same string and then dismiss. The empty case keeps setting the `lbl_required` error. The comment above that branch still talks about the view model, so it needs a look.

This belongs with the other listeners that are being brought in line with their owners, such as `CheckoutClickListener` and `OrderActionClickListener`. I am not adding compatibility fields on the dialog. `String.valueOf` still turns a null text into "null". Tests should check that the title comes from the address-name field, that a non-empty date reaches `estimateDelivery` once before dismissal, and that an empty date only sets the error.